When the scheduler reports the first idle period in a day, its duration comes out one 30-minute slot short, because the slot where the run starts is never counted. Callers that plan work into that gap therefore see less free time than there is. The reported duration should cover every idle slot in the run.

In the loop over Schedule from StartIndex to EndIndex, the first unoccupied slot creates IdlePeriod through getValue(i, DesireDate), and only later idle slots add 30 to DurationInMinutes. So the opening slot of the run adds nothing. A run of one slot would then report no time at all, assuming getValue starts the duration at zero. I still need to check that getValue does not already set a starting duration, because that would double count once every slot adds 30. The simplest fix is to add the 30 minutes for every idle slot, including the one that creates the period. That is better than having getValue start the duration at 30, which would couple it to this loop and could affect other callers.

The logic that stops at the first busy slot after the run starts stays as it is. A run that reaches EndIndex without a busy slot gets the same per-slot count. The comment should say that each idle slot counts. The existing test for tomorrow's idle start at 1:00 should also assert the full duration, 120 minutes, so an off-by-one-slot error is caught.